In filmstrip mode the gallery's Done handling has its photo-count check backwards. If the user picks at least the minimum number of photos, they get a "Select Atleast … photos" toast and stay stuck. If they pick too few, they get the same warning but nothing stops them and nothing is returned. Either way the selection never gets back to Launch. Picking for a filmstrip should work: too few photos warns and stays, and enough photos hands the selection back and closes the gallery.

The album list should also cope with photos that have no bucket name, such as one at the storage root. Those photos should appear under a nameless album instead of breaking sorting. Cursors should be released after the photos and albums are read.

Both filmstrip click paths test `mAdapter.selectedImages.size() >= MIN_IMAGE` and then show a toast and return. When the count is lower they fall through and show a second, near-identical toast. There are two paths: the done handler around the grid and the inner click listener. No branch ever sets a result or finishes `galleryActivity`. So Launch's `PICK_FROM_FILE` handling, which reads `photos.get(0)`, never runs for a filmstrip pick. The comparison is simply inverted, and the second toast sits where the success path should be.

I'll flip the test to `< MIN_IMAGE` so the warning and return apply only to too few photos. The success path should mirror what Launch expects. It assigns `Launch.photos`, since Launch reads that static list. It puts the list in the intent as "multipleimages", sets the result with `Launch.PICK_FROM_FILE`, and finishes. Returning that value as the result code looks odd. Launch's handler branches on the request code and a non-null data intent, so probably only the non-null data matters, but that is worth a look. I'll fix both listeners identically rather than merge them. Merging would be a bigger refactor than this fix needs.

For albums, `getString` on the bucket name column returns null for a file outside any bucket. `AlbumNameComparator` likely compares names and would throw on null. Mapping null to "" keeps that photo listed under a nameless album, and that album sorts first. Both query methods leave their cursor open, so I'll close it once iteration ends. In the image loader the close goes after the loop that calls `checkCorruptImages`, so nothing reads the cursor afterward.

Tests should cover the storage-root case: a photo with no bucket produces an album named "" at position 0 that shows only that photo, while the default view shows both. Launch's copy path needs hardening too. If the picked file disappears before copying, the streams should close and the stale temp copy should be dropped, so the cropper can't open an earlier photo. A test can delete the file before picking it and expect the cropper to finish.